Name entry with the phone keypad misbehaves. Deleting while a letter is still being cycled removes that letter and the one before it, and a lone pending letter cannot be deleted at all. Also, pressing a key a second time repeats its first letter instead of moving to the next one. Typing a high-score name should work the way multi-tap users expect.

In MultiTapInput the text carries a trailing "_" cursor only when no letter is pending. A pending letter sits at the end with no cursor after it. The delete keys (4194304 and 8192) always cut two characters when the length is over 1 and then re-append "_". That is right when the text ends with the cursor. With a pending letter it eats the previous letter too, and a single pending letter (length 1) is never removed. I'll delete whenever the text is not just "_". I'll cut 2 characters if it ends with "_" and 1 otherwise, then restore the cursor. The existing resets of lastKey and charIndex stay.

In the branch that appends a fresh letter, charIndex is reset to 0 and left there. The next press of the same key probably reads that index and so repeats the same letter. Post-incrementing it while indexing fixes the cycle. A test should type 2, 3, delete, 4 and expect "AG". It should also cover deleting a single pending letter and a double press of one key.